In the members injector for ExpandedCastControllerActivity, the field and parameters that hold the javax Provider for the activity's CastManagerProvider are named castManagerProvider. That is the same name as the activity field it fills, so a Provider of a CastManagerProvider and the CastManagerProvider itself read the same. A comment in the inject method has to explain which is which. The names should say plainly what each thing is, so readers need no note to tell them apart and the class reads like the other provider fields around it.

Today the injector keeps one Provider field per dependency. Each is named after the dependency with "Provider" added: activityInjectorProvider, castSubjectHolderProvider, castErrorSubscriberProvider. The odd one out is the CastManagerProvider dependency. Its Provider<CastManagerProvider> field is called castManagerProvider, so the suffix seems to have merged with the type name. The field, the constructor parameter and the create parameter all use that name. Inside injectCastManagerProvider, the plain CastManagerProvider argument also has that name, as does the activity field instance.castManagerProvider. So one name stands for both the wrapper and the value, and someone added a comment there to explain it.

I'll follow the pattern the other fields already use and call the wrapper castManagerProviderProvider. The name looks doubled, but that is exactly how the rest of the class names things, and it makes the two levels obvious. I thought about renaming the value side instead, but instance.castManagerProvider is the activity's own field. injectCastManagerProvider is a public static method whose name follows that field, and other code probably calls it. Changing either would reach outside this class. The wrapper field is private, and only the constructor and create know its parameter name, so renaming that side stays local.

The rename touches the private field, the constructor parameter and its assignment, the create parameter and the argument it passes on, and the get() call in injectMembers. injectCastManagerProvider keeps its signature and its parameter name castManagerProvider. That name is now correct, because it really holds the value, so I can drop the comment. The comment above the inject calls, about earlier fields staying set if a later one fails, stays where it is. The order of the inject calls does not change.

Nothing changes at runtime. The parameter order of the constructor and create stays the same, so callers that pass arguments by position keep working. A test should pin this down: build the injector through create with four providers, run injectMembers on an activity, and check that each activity field, castManagerProvider included, gets the value from its own provider.